The working-shift detail screen's view model no longer fits the rest of the point-of-sale touch app. It still refers to the old application package, to date, money and print helpers that are gone, and to a shift-closed event that nothing handles. It should build against the app's current classes and keep the same behaviour for offline errors and generic failures. One thing must change. When the server reports that the shift is already closed or forbidden, the locally remembered current shift has to be forgotten. Otherwise the app keeps treating a dead shift as open.

Today DetailWorkingShiftViewModel imports App, RetrieveDataState and BaseViewModel from the old pos.fnb package. It also pulls AppDateUtils, WorkingShiftPrintRequest and formatMoney from unclear unnamed locations. The sibling view models for closing and opening a shift are moving to the postouch.fnb package, to TimeFormatter and to ISO4217. This one has to follow, or the module will not hang together. I'll swap AppDateUtils.formatIsoDateTime for TimeFormatter.formatDateTime in openTime and closeTime. Money formatting will come from ISO4217.formatMoney, and the print dependency will be the real CreatePrintWorkingShiftContentInteract instead of WorkingShiftPrintRequest.

The fetch builds its request with GetWorkingShiftDetailInteract.Params(id). The interact now takes Param, which carries a second boolean argument. I'll pass false there. The id fallback of 0 when the saved state holds no shift stays as it is, so the "no shift" case still asks for id 0. I haven't pinned down what the flag means for the detail screen, so it needs a look at the interact before I settle on false.

The error handling keeps its shape. Timeouts, unknown hosts and connection failures are replaced by the offline string R.string.msg_working_shift_internet_offline and posted as one Failure. The "already closed" case is recognised three ways: a cause message of KvWorkingShiftAlreadyClosedException, the Vietnamese "shift does not exist or is closed" message, or an HTTP 403. Anything else is posted with its own throwable through the isHandle guard, so each error yields exactly one Failure. The unclear postSuccess calls become plain postValue. The block runs off the main thread, so postValue is the right call rather than setting value directly.

The real behavioural change sits in the closed-shift branch. It currently sends the CLOSE_DIALOG_WORKING_SHIFT local broadcast, calls shiftClosedEvent().call() and then posts the failure. That event no longer leads anywhere useful. What actually has to happen is that the cached current working shift is dropped, the same cache that OpenWorkingShiftViewModel fills when a shift opens. I'll add a small public method that calls cache.removeCurrentWorkingShift(). It goes in the slot where the event was, so the order becomes broadcast, clear cache, post failure. Anything observing the failure then already sees no current shift. Exposing it as a method also lets a fragment clear the shift itself if it needs to. The broadcast now gets its context from App.shared instead of App.getInstance().

I'm also making workingShift public. The UI probably needs to observe the selected shift directly, not just the derived codeShift, openTime and closeTime. Other screens that injected the old print request type, and the DI module that builds this view model, will need to pass CreatePrintWorkingShiftContentInteract. That wiring still needs checking.

Tests should cover several cases. A SocketTimeoutException, UnknownHostException or ConnectException yields a single Failure carrying the offline message. A 403 HttpException, or the already-closed cause, fires the broadcast, clears the cached current shift and only then posts a single Failure. An unrelated exception posts a Failure with that same exception. Success is posted only after a good fetch. With no shift in saved state, the interact is called with id 0 and the false flag.